Across the codebase, `DataBindingUtil` is imported under many different aliases (`b`, `BindingInflater`, `BindingUtil`, `LayoutBindings`, and others). That makes inflation calls hard to read, grep for and review. We want every file to refer to it by its real name. Behaviour must stay the same.

In GroupOnBoardingSheet, `androidx.databinding.DataBindingUtil` is imported as `b`, and `onCreateView` inflates `GroupOnBoardingDailogBinding` through `b.inflate`. A one-letter alias gives no hint of what the call does. Other files alias the same class as `BindingInflater`, `DataBindingInflater`, `BindingUtil` or `LayoutBindings`, so a search for `DataBindingUtil.inflate` misses most call sites. The fix is mechanical: import the class without an alias and call `DataBindingUtil.inflate` with the same arguments. I am not adding a shared helper or extension, because that would add indirection for no gain.

The same rewrite applies to every file that aliases this import, including ones outside this view. In each, I have to update every use of the alias, or it will no longer compile. I also need to check that no file already has a different symbol named `DataBindingUtil`. Nothing changes at runtime, so a clean build with no leftover alias references is the real check.